When the app is started on its host, the start run prints only the texts that Compose puts on the screen. Text shown by plain Android views, such as the ads' placeholders, never appears in the output. That leaves part of the screen invisible to anyone checking the start output. The run should also print the texts of ordinary views on the screen, so the whole visible content can be checked.

Right now StartApp waits until screenTexts(activity) contains something other than the app name. It then prints each of those texts and draws the window's decorView into target/start.png. The help function screenTexts probably reads only the Compose semantics. Any TextView in the classic view hierarchy is skipped, so ad placeholders built as plain views don't show up. I could extend screenTexts itself. But that helper is also used in the runUntil condition. Changing it would change when the wait ends, and I don't want that. So I'll keep the wait as it is and add a small recursive local function after the Compose texts are printed. It takes a view's own text if it is a TextView, then walks ViewGroup children with androidx.core.view.children. It starts from activity.window.decorView.

Edge cases matter. A TextView with null text contributes nothing, thanks to listOfNotNull. Non-group leaves that are not TextViews yield an empty list. A text shown both in Compose and in a view may print twice, which is fine for a diagnostic dump. The class doc should say that both kinds of text are printed. A check of the output should confirm that the placeholder texts now appear as "text:" lines alongside the Compose ones.